The offer details callback no longer lines up with the fragment, view models and helpers it calls, which have been renamed and reshaped elsewhere in the app. It needs to build again and behave as before. Reconnection, stopping a renewal and loading an offer by id should still refresh the screen. The rating flag and payment method fees should still update, guests should still be blocked, and the shared view model should still receive the selected offer. Until the callback follows the current names, the offer details screen cannot be built or used.

This callback switches on a case number and handles several offer details actions. One shows the reconnection success dialog. One reads the stop-renewal state after a result arrives. Two start a stop-renewal request after checking that the stored user type is not GUEST. The last disables renewal on the current offer and republishes it. Every branch reaches into the fragment `b` and its view models. It uses `offerDetailsViewModel`, `renewalRequested`, `paymentMethodsFees`, `updateUi()`, `mainViewModel.offersByIdResult` and `offersResult`. It unwraps responses with `getResponse()`, compares `UserType` entries by `.value`, and wraps offers with the `getResult` helper.

Those references no longer match the surrounding code. The other callbacks being updated alongside this one already import `FunctionObserver` from `app.callbacks`, and they read `model.response` as a property. So the cause is a set of renames this file has not picked up. I intend to follow the current names rather than add shims back onto the fragment. Aliases would keep two vocabularies alive for the same state, and the rest of the project is moving to one. Concretely, I will use `b.viewModel` for the stop-renewal state and calls, and `.response` on each result. I will use `UserType.type` for the stored-preference lookup. The fragment fields become `isRenewPending` and `methodFees`, and the refresh call becomes `updateOfferDetails()`. The success dialog's lambda argument becomes `callback`. `CaseDispatchFunction(12)` should infer its type arguments, so the explicit `<Any, Any?>` goes away.

The part that needs care is what gets published to the main view model. The old code put `getResult(it)` into `offersByIdResult` and the raw model into `offersResult`. Both now go through `billsResult`, which probably holds a list. So the by-id paths publish `listOf(it)`. The disable-renew path publishes `b.offerModel?.let { listOf(it) }`, which keeps the existing behaviour: a null offer model stays null and is still published rather than skipped. I still need to check that `billsResult` is a list of the offer model type and that its observers expect a single-element list here. Once `getResult` is no longer called, its import goes.

The ordering rules stay as they are. The offer and VAS responses are each unwrapped only when the state value and that response exist. VAS is applied second, so when both carry data, it wins for `offerModel`, `ARG_IS_RATING_VISIBLE` and the published list. Load data only touches the fees. `updateOfferDetails()` runs at most once, and only if `isLoad` was set. A null result still leaves the screen untouched. The guest check still treats an unknown stored value as UNKOWN and blocks only on an exact GUEST match. Missing fragment arguments still mean `arg_is_active` is false. I will update the comments that name the old fields so they describe `billsResult`.

The other callbacks and listeners that touch these view models need the same treatment. Related files are already moving to `app.callbacks.FunctionObserver` and to the new view model member names. I will also search for any remaining users of `offersByIdResult`, `offersResult`, `renewalRequested` or `updateUi` that would otherwise break.

For tests, I want to pin down these cases. A stop-renewal state with offer data, VAS data or load data updates the right fields, and VAS wins when both are present. `billsResult` receives a single-element list. `updateOfferDetails()` is called exactly once, and not at all when every response is empty. A guest user never sets `isRenewPending` or calls `stopRenewal`. The disable-renew branch publishes null when there is no offer model.